The method getCurrentDateAndTimeWithOffset returns a date from the device's default time zone but a time of day computed in UTC+9 plus the offset. On devices outside Korea, or when the offset or the nine-hour shift crosses midnight, the date and time disagree. The hour wraps at 24 while the date stays on the previous day. Both parts should describe the same moment, now plus the offset, in UTC+9, whatever the device zone.

Right now the date string comes from a SimpleDateFormat using the default zone, applied to the current Calendar time with no offset. The time of day is computed separately from epoch milliseconds plus nine hours plus offsetTime seconds, then split by modulo into seconds, minutes and hours. So the two halves use different zones and different instants. Whenever the UTC+9 time or the offset lands on a different calendar day than the device-local "now", the output mixes days, for example showing yesterday's date with an early-morning hour.

My fix is to apply the offset once, on the Calendar via cal.add(Calendar.SECOND, offsetTime), and pin the date formatter to GMT+9. The manual epoch arithmetic then only adds the nine hours, so both parts derive from the same shifted Date. I keep that arithmetic rather than switching to a time formatter, because the unpadded "9:5:3" output must stay as it is. Tests should cover an offset that crosses midnight, a device zone other than UTC+9 where UTC and UTC+9 fall on different days, and the unpadded time fields.